The drawing helpers in PainUiUtils have inconsistent and misleading names. Some use PascalCase, such as PainChart, LegendItem and CalendarMonth. Others describe the wrong thing, such as applyPercentDecrease, PainLimitsRow and PainMetricRow. Callers should use clear, consistently cased names, so that the chart, calendar and legend code reads as what it does.

In this class, both branches of the switch forward their items, weight, selected set, modifier, composer and changed bits to PainUiUtils.PainChart. Every other helper is being renamed at the same time to lower camel case or to a name that says what it does. For example, applyPercentDecrease becomes valueToY, PainLimitsRow becomes painScaleLegend, and CalendarMonth is folded into painCalendar. So this call has to follow the rename to painChart, or it will no longer resolve. The arguments and their order stay exactly the same, and so do the returned U2.p_2.a and the `changedBits | 1` computation.

I am keeping the change to the name only, rather than also removing the duplicated default branch. Both branches call the same function, so both must change. Any other callers of PainChart elsewhere probably need the same update; I still need to look for them. The rename has no behavioural effect, so the useful check is that the project compiles and that the chart still renders for both composable kinds.